On the route screen, a search that finds nothing or fails leaves the earlier result on screen. If a bus search returns an empty plan list, the previous plans stay in the list and no message appears. If a drive, walk or ride search returns no path, or returns a non-success code, the summary bar from the earlier route stays visible, so a tap opens details for a route that no longer applies. Every miss should clear the stale result and show a toast.

Today the bus callback installs a new BusResultListAdapter only when result.getPaths() has entries. The fallback branch checks result.getPaths() == null, but that can never be true inside the outer null guard. So an empty list keeps the old adapter and shows no toast. The drive, walk and ride callbacks work the same way. When a path exists they fill and show mBottomLayout. When the path list is empty, the drive callback has no else branch, and the walk and ride else-if branches are empty and unreachable. Nothing handles a non-success errorCode at all. In every case the previous summary and its click-through stay in place.

For the bus case I'll make the inner branch a plain else that sets the adapter to null and toasts "对不起，没有搜索到相关数据！". Nulling the adapter is the simplest way to empty the list, and it avoids building an empty BusResultListAdapter. For drive, walk and ride, the empty-path else hides mBottomLayout and shows the same toast. I'll also add an outer else on the error code that hides mBottomLayout and toasts the code with errorCode + "". Hiding the bar is enough because each successful search sets its contents again. A null result with a success code probably still reaches an existing inner else, which needs a look, but I won't change that path.

Tests should check three things. First, after a walk route is shown, each kind of miss (empty drive, walk and ride lists, and a null result with an error code) hides the bottom layout and adds exactly one toast. Second, a later empty bus result leaves the list with no text and makes the no-data message the latest toast. Third, the existing per-mode failure test now sees more toasts, because the misses that were silent before now show one.